The template screen's fragment does not build: it reaches the JSON parsing helpers through a `CommonMethods.INSTANCE` holder that the Java `CommonMethods` class does not have. The parsing should go straight to the class, so pro templates and casual image URLs load for each category again.

The fragment fills its grid in one of two ways. When remote config has `isEnableProTempleteJsonFlag` on, it parses `DataModel`s from `jsonData` and merges them into `mixedItems`. Otherwise it parses plain image URLs into `imagePaths` for a two-column staggered grid. Both calls go through `CommonMethods.INSTANCE`, which is the Kotlin object form. `CommonMethods` is a Java class with a lowercase, nullable `instance` field, and the parse helpers are called as static methods on the class. So `INSTANCE` does not resolve.

I could route the calls through `CommonMethods.instance` or `getInstance()`. Both can be null before the singleton is set up, and parsing needs no instance state, so calling the static methods directly is the better fix. `StickerFragment` has the same call and needs the same fix. The existing `jsonData != null && length() > 0` guards stay, so an empty or missing JSON string still leaves the grid empty. A test should check both branches: with the flag on, parsed models appear; with it off, only URLs appear; and empty input leaves the grid empty.